The notification channel setup in ArkStoreApp passes bare integers (3, 2) as channel importance. They only make sense because a comment explains them. The same kind of magic numbers appear as installer status codes elsewhere in the install code. I want these values written as the platform's named constants so readers don't have to decode them. App behaviour should stay exactly as it is.

Right now the "updates" and "installs" channels are created with importance 3, and "downloads" with importance 2. A comment tells the reader that 3 means NotificationManager.IMPORTANCE_DEFAULT, and another says downloads are low so progress makes no sound. Nothing in the code itself ties the numbers to their meaning. The fix is to pass NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_LOW directly. NotificationManager is already used in this file, so it is probably imported already. The values stay the same, so channel behaviour does not change. The comment line that translated 3 becomes redundant, and I trim it to keep only the point that recreating an existing channel just updates its name and description. The downloads/installs comment still says "importance 2" and "3", and it should probably be reworded too.

The same cleanup applies in the install code. Literal 1, -1, 0, 4–7 stand for PackageInstaller statuses there, and I replace them with STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and the specific failure constants. I add the PackageInstaller import where needed. No test should see any difference. A quick check that the channels keep their importances and that classifyFailure returns the same integers is enough.